In SchemeRecordController, the three-argument getPKList names its SorterItemCollection parameter "selector". That reads as a field selector, so a doc comment is needed to warn readers. The parameter name should say what the argument is, so the signature explains itself without the comment.

The overload getPKList(Context, FilterInfo, SorterItemCollection) calls its third parameter "selector", and a Javadoc line above it has to explain that it is really a sorter, not a field selector. Renaming the parameter to "sorter" fixes the cause, and the warning comment then has no reason to exist. In Java, parameter names in an interface method are not part of the signature. Implementations and callers compile as before, the throws clause stays BOSException, EASBizException and RemoteException, and the overload set is unchanged. So nothing else in this file needs to change. Implementing classes may still use "selector" in their own overrides; that is harmless, but worth a look for consistency.

CmpUpGradeProjectController has the same misnamed parameter and the same comment, so I am giving it the same rename. Other DataBaseController interfaces probably follow the pattern and should be checked too. This is a rename with no change in behaviour, so no new test applies. It is enough that the module still compiles against its implementations.